The artifact upgrade screen reads its numbers from the shared artifacts data through names that hide what they mean. Six fields called refineCost1 through refineCost6 mix item 900 counts with gold prices, and only the odd or even suffix tells them apart. Other members have vague names too: the level lookup, the level colour, the bonus text, the unlock, refresh and safe-upgrade costs, and the upgrade success flag. Anyone editing the refine dialog or the cost prompts has to guess which number is which. I want names that say what each value is, with every shown number, colour and message kept exactly as it is now.

Today the refine dialog fills six labels from refineCost1 to refineCost6. Widgets 6, 8 and 10 share the template from text 1362984 and take refineCost2, 4 and 6. Widgets 7, 9 and 11 use widget 7's own layout text as their template and take refineCost1, 3 and 5. So the even-numbered fields hold item 900 quantities for three tiers and the odd-numbered fields hold the gold price of each tier, and nothing in the names says so. The rest of the screen calls getLevel for a LevelConfig, getLevelColor for the name colour and describeBonus for the slot texts. The dialogs use safeUpgradeCost, unlockCost and refreshCost.

I am renaming and not reshaping. I could fold the six fields into an array indexed by tier, or add accessors that take a tier and a kind. Either one changes how the data is filled, and an off-by-one there would quietly swap a count and a price. A straight rename keeps each value in its own slot. The pairing becomes explicit: refineCost2, 4 and 6 become count900Tier1, 2 and 3, and refineCost1, 3 and 5 become price900Tier1, 2 and 3. The tier number now counts tiers and not raw field positions, which is the point of the change.

The other renames follow the same idea. getLevel becomes getLevelConfig because it returns a LevelConfig and not a level. getLevelColor becomes getGradeColor. describeBonus becomes formatBonus, since it builds display text from a slot id and a star count. The three costs become safePrice, unlockPrice and refreshPrice, so they read the same way as the tier prices. In the upgrade result handler, success becomes leveledUp, because a failed upgrade still returns a normal result and the flag only says whether the level went up. The escort screen gets a similar pass: npcNames becomes npcTable, record becomes escortRecord and count becomes escortTimes. Its refresh cost now goes through refreshCost() and no longer calls random.next on the seed inline.

The one edge case I care about in this file is the widget 7 ordering. columnTemplate is taken from secondRow.text before that label is overwritten, so rows 9 and 11 still find placeholder0. The rename leaves that order alone. The comment saying rows 6, 8 and 10 use "the even-numbered refine costs" will be stale once the numbered fields are gone, so it probably needs rewording. startUpgrade keeps its check that upgradeCost at the current stars is not 0, and it still compares gold, attribute 0, against safePrice in safe mode.

Outside this file, every reader and writer of these members has to change in the same pass. ArtifactActionCallback reads unlockPrice and refreshPrice, and VillageMessageHandler reads leveledUp. The artifacts data class declares all of these, and the code that fills them from the server response needs a look. That is probably where the count/price split is clearest and easiest to get wrong. A compile error will catch any missed reference. It will not catch a count and a price swapped during the rename.

So a test should pin the values and not the names. With known artifacts data, the refine dialog should show the same six numbers in the same widgets as before. The tier 1 to 3 counts should appear in widgets 6, 8 and 10, and the tier 1 to 3 prices in 7, 9 and 11. The unlock, refresh and safe-upgrade prompts should show the same cost text. The gold checks in startUpgrade and the callback should still block when gold is short. A failed upgrade message should still be wrapped in the red colour codes.